This fragment list binding class does not build against the AndroidX data binding library. Its constructors, stub wrapper, tag key and bindings-mapping call use short names whose purpose is unclear and that do not match the library's public API. The class also lacks a variable-setting entry point that the base binding probably expects. The goal is for this class and its sibling binding classes to compile and run against the standard AndroidX data binding types, with inflation, view lookup and invalidation behaving as they do now.

Today the constructors take an `e0.l.f` as the binding component. They collect the six view slots through `ViewDataBinding.a(bindingComponent, root, 6, idIndexMap)`, wrap the error-layout stub at index 2 in an `e0.l.n`, and tag the root with `e0.l.p.a.dataBinding`. None of these are the library's public names, so the class can't link against `androidx.databinding`. I switch each one to its public equivalent: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ViewStubProxy` and `androidx.databinding.library.R.id.dataBinding`. `mapBindings` takes an extra included-layouts argument. This layout has no include declarations, so I pass null. The slot count of 6 and the casts for indices 1 to 5 stay as they are. The sibling bindings get the same treatment so that everything agrees on one set of types.

I could keep the short names and bridge them with local aliases or subclasses, but that would keep two vocabularies side by side for the same library. Referring to the library types directly is simpler. The class binds no layout variables, so I add `setVariable` returning false for every id. That tells callers the variable isn't handled, and it probably satisfies an abstract method on the base class. Some references remain that still need a look: `includedLayout.e = this` and `includedBinding.c()` use short member names. I should check whether `ViewStubProxy` exposes these or whether they need their public counterparts too.

A test should inflate the layout and confirm three things. Looking up the root's data-binding tag returns this binding. The stub proxy wraps the `ViewStub` at slot 2. And `setVariable` returns false for an arbitrary id.